The search tests still drive the platform's stock shell and product list screens. The app actually ships the client's own subclasses, which open instead. Launching the stock classes means these tests can pass while the real screens misbehave. The search tests need to open the same bottom-navigation shell and search results list that users see, so that they cover the shipped behaviour.

Right now `openSearch` builds the platform `BottomNavigationActivity` as the shell and then calls `goToWishlist` to reach `SearchActivity`. The search-submit test builds the started intent as the newer platform `ProductListActivity`, imported under the alias `NewProductListActivity`. Both are stock classes. The app is probably set up to launch the client's `RbBottomNavigationActivity` and `RbProductListActivity` in their place. Because Robolectric builds whatever class it is handed, regardless of the intent's component, these tests never touch the client overrides.

I'll switch both builds to the Rb classes and drop the alias import. The intents stay as they are, so the navigator wiring is still checked: `goToWishlist` must still land on `SearchActivity`, and submitting the search must still start a list showing "Ribbed knit jumper" but not "Wide-leg trousers". The legacy `ProductListActivity` import stays, since other parts of this file may still refer to it. The same swap is needed in the other screen tests: categories, scan, sort and filters, and product detail. Where a test builds an intent with `BottomNavigationActivity.createIntent`, the platform class is kept only for that companion factory. One thing to check is that the Rb list is a subclass that accepts the same intent extras. Otherwise `setup()` would fail, or the filtered query would not be applied.